The profile questions screen has test coverage for a question with fixed answers, but nothing covers questions where several choices can be picked, such as "What are your interests?". A user can pick an interest and then tap it again to unpick it. If that toggle is handled wrongly, the unpicked interest could still be saved and appear in the profile, and no test would notice. I want a test that goes through the whole flow, picking and then unpicking an interest, and checks that only the interests still picked appear on the profile list after saving.

The existing PersonalInfoActivityTest signs in through TestBackend and sets up PersonalInfoActivity. It checks that "Your ideal weekend?" ends up showing "By the lake - Friends". It reads the row through the row and answers helpers, and polls with TestBackend.await until the text is non-empty. The multi-choice path works differently. Tapping a row's R.id.rel opens MultipleSelectActivity for a result, so the test has to follow that second screen. The toggle-off case matters most here, because a set that only ever adds would pass a pick-only test.

I'll get the launched intent with shadowOf(screen).getNextStartedActivityForResult(), wrapped in await because the launch may not be immediate. Then I'll build MultipleSelectActivity from that intent and make it visible so taps register. The labels in R.id.lableview load asynchronously, so I'll wait until the child count is above one before tapping. The test assumes the first two labels are Hiking and Music in that order, and I still need to check that against the test backend's data. The taps are Hiking, Music, and Hiking again, then R.id.iv_go, and then a wait for select.isFinishing(). After that I'll hand the result back with receiveResult using RESULT_OK and null data. This probably works because PersonalInfoActivity reloads answers from the backend when a result arrives rather than reading extras, and I need to confirm that in its onActivityResult.

I'm asserting on the profile list showing exactly "Music", not on MultipleSelectActivity's internal selection state. The list is what the user sees, and it proves the save went through the backend. The polling lambda keeps the same shape as the existing test, wrapping exceptions in AssertionError. The file needs new imports for android.app.Activity and ShadowActivity. No production code should need to change. If the test fails, the bug is in the toggle or the save.